Two problems in the video lists. Once there are more than two videos, too few ad rows are counted, so some items near the end never get displayed. Also, opening a video through the web-page fallback fails when it starts from a non-activity context. Both should work, with every video shown and every video opening.

Right now getItemCount adds items.size() / 2 ad rows once there are more than two items, so 6 items give 9 rows. But the layout puts an ad between each pair of items from the second item on. That needs items.size() - 2 extra rows, so 6 items give 10. With the short count, RecyclerView never asks for the last rows. The size() > 0 test is already implied by size() > 2, so lists of one or two items still get no ads. I'm matching the count to the layout instead of changing the position mapping in onBindViewHolder, which probably already assumes this spacing. I'll still check that mapping. The comment needs the new example too.

The fallback intent2 (the http watch URL) is built without FLAG_ACTIVITY_NEW_TASK (268435456), while the vnd.youtube intent sets it. Starting it from the adapter's context probably throws when that context isn't an activity. The same flag fix belongs in ItemClickListener, AdDisplayHandler and VideoListAdapter2, and the count fix belongs in VideoListAdapter2 and VideoAdapter, whose counts share this bug. Tests should pin the row counts for 2, 5 and 6 items and check that intent2 carries the flag.